The quick-setting toggles (sync, Wi-Fi, Bluetooth, mobile data, airplane mode) set their on/off icons with bare numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, so the wrong icon appears. The icons should be referenced by drawable name so they stay correct.

Today SyncView's click handler flips its `enabled` flag and calls setImageResource with either 2131230946 or 2131230945. SettingExpandView repeats those same two literals when it reads the master sync state. Nothing in the source says which drawable each number is, and the values are only valid for one particular build of the generated R class. Adding or removing any drawable can shift them, and then the toggle shows some unrelated image. The fix is to use R.drawable.sync_on and R.drawable.sync_off, which means importing com.dravelor.controlcenter.R here.

The same literal pattern appears in WifiView, BluetoothView, DataView and AirPlaneView, and in SettingExpandView's sync refresh. I'll convert all of them together so no view is left half-done. I am keeping behaviour the same: the on icon where the old code used the larger number, the off icon where it used the smaller one. That mapping is an inference, so the drawable files still need a look to confirm the names match. A test should check that each toggle shows the `_on` drawable when enabled and the `_off` drawable when disabled.